Paged lists only show the "没有更多了" footer after one more scroll and another page request come back empty, and a next page that fails to load is not asked for again on the next scroll. The footer should say so as soon as the short last page arrives, and a failed page should be retried when the user scrolls again.

In the currency earnings test, the flow waits for page 2 to bring the item count to 14. It then scrolls a second time and waits until the footer reads "没有更多了". That extra scroll is only there because the list does not know it has reached the end until a further request confirms it. Once the list treats a short page as the last one, the footer should already say "没有更多了" when the 14th item lands. Waiting after another scroll would hide a regression where the end only shows after a wasted request. So I assert the footer text right after the page-2 wait, and I keep the check that the count is still 14, so no phantom page gets appended.

A last page that is exactly full probably still needs one more request before the end is known, so I should check how the loader decides "no more". The same idea applies to the my-lists helper. It should stop scrolling once every row is present and then check the footer on the last child. A separate test there should pin down the retry: stop the stub server, scroll to the bottom and see the failure toast, then scroll up a little and back down and see a second request, with toast text "网络连接失败，请检查网络".